The album list screen no longer builds against the current libraries. Its adapter click listeners still use the nested listener interfaces on BaseQuickAdapter, which the adapter library no longer provides. The "play this song" event is also posted through an EventBus method, d, that does not exist. The fragment should compile and behave as before: a child click still sends the song to the phone player and closes the host activity.

In AlbumListFragment I set up storyAdapter with anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The BaseQuickAdapter version we now use takes standalone listener types from com.chad.library.adapter.base.listener, so these nested references fail to resolve. The item-click handler is empty, but it still has to compile. In the child-click path, after the playlist is rebuilt, the fragment calls EventBus.getDefault().d(...) with PhoneEvent(121, song). It then finishes the host activity. d is not a method on EventBus, and posting an event is done with post.

The fix is to import OnItemClickListener and OnItemChildClickListener from the listener package and implement those. The method signatures (onItemClick and onItemChildClick taking adapter, view and position) stay as they are, so the bodies need no change. I could write the fully qualified names inline instead, but explicit imports read better and match how the sibling screens (PhoneFragment, AlbumDetailActivity, StoryDetailActivity) are being moved over. PhoneFragment also switches its EventBus calls to getDefault().post, register and unregister, so I'm replacing d with post and leaving the existing getDefault() alone. The event code, 121, and finishing the activity right after the post stay the same. The BaseQuickAdapter import stays, because the callbacks still take it as a parameter. A useful check is that a child click on a song still delivers a PhoneEvent with code 121 to a registered subscriber, probably PhoneFragment, before the activity closes.